The validate-and-submit action behind the list editors and the order save dialog is hard to follow. Its callback, its list-field spec, its order item and the spec's members all go by short, meaningless names, so a reader cannot tell what is read, what is transformed and what gets handed to the data source. I want the class to use descriptive types and member names, so anyone touching it can trace both the save path and the list-editor path. Behaviour in both modes must stay exactly as it is today.

The class has two modes, and the constructor that is used fixes which one runs. In mode 0 it sets `state` to false before any validation. It then trims the text held in `aux` and works out `notInList`. That value is always false when duplicate checking is off, when the enabled flag is off, when the normalized text is null, or when `ey1.k` finds the text in the existing list. Finally it hands an `lb` job, built from the target order, the text and that flag, to `callback.a` along with an `r2` of kind 15. In mode 1 it calls `spec.d` with the row and the trimmed, capitalized text from `state`. If duplicate checking is on and `spec.i` is non-null, it applies that to the result and to the boolean unboxed from `aux`. It then passes a `gd4` of kind 1, wrapping `spec.f` and the value, to the callback, and runs `onDone` last.

Nothing here is broken. The trouble is readability. With `hr`, `vd1`, `ea3`, `sw1` and `tw1`, and with members called `d`, `i`, `f` and `a`, nobody can tell from the code that the callback executes a data job or that the spec supplies a "with label" function and a toggle. I will type these as `ActionCallback`, `ListFieldSpec` and `Item2`. The callback method becomes `execute`, and the spec members become `withLabel`, `toggleOf` and `withOrderRaw`. For the transform I am using `kotlin.jvm.functions.Function2` directly rather than a project interface, because the toggle is only a two-argument function and another wrapper type would add nothing. I could instead keep the casts through `Object` and add explanatory comments. But the types are what make the compiler check that `lb` really gets an order and `gd4` really gets a three-argument save.

Behaviour must not move at all. I want to keep these points intact: `state` is cleared before validation, even when validation yields null; unboxing `aux`'s value throws a NullPointerException if it holds null, and I keep that as it is; and `onDone` runs only after the callback returns. `cu1.o` has to exist as the first-letter title-casing helper, leaving empty text empty. The constructor parameter order is awkward in both overloads, but it stays as is so that callers don't shift.

Around this, the callers that build `ValidateAndSubmit` need the renamed types. So do the job classes `lb`, `gd4` and `r2` that the callback receives. The inline comments still mention `spec.i` and `callback.a`, and those are worth a look so they match the new names. The `aux` field is declared `m13`, but the local in `invoke` reads it as `hj4`; I will leave that unless it stops compiling.

A test should pin down the following. In mode 0, the callback receives an `lb` with the target, the normalized text and `addToList` false whenever `checkDuplicates` is off or the text is already listed, and `state` ends up false. In mode 1, the toggle is applied only when `checkDuplicates` is set and `toggleOf` is non-null. The `gd4` carries `withOrderRaw` and the computed row. `onDone` is invoked after `execute`.